Several screens still cast cached street lists and poi search responses by hand, such as reading a `List<ScenicSpotVO>` from `CacheStore` or a `List<PoiModel>` from the event response. The casts add noise and unchecked-cast warnings. Callers should get correctly typed values directly, with no change in behaviour.

In `requestData`, the result of `CacheStore.get` is cast to `List<ScenicSpotVO>` even though a `TypeToken` already supplies the target type. In the event handler, `event.response.getData()` is cast to `List<PoiModel>`. Both are unchecked casts that are not needed when the return types are generic. Removing them compiles only if `CacheStore.get` and the response's `getData` probably return an inferred type parameter, so I need to confirm those signatures before touching the call sites. The sibling screens make the same cleanup, including `WebActivity`, which now relies on `viewBinding`'s generic type instead of casting.

Runtime behaviour is identical because erasure leaves the same checkcast. The cache key still falls back to "baidu" when `type` is empty. On a successful page 0 the list is still replaced, and later pages still append. A clean build is the main check, along with a quick run of the cache-hit and cache-miss paths.